The Google Play billing repository no longer builds against the app's billing contract and model classes. It pulls in RxJava 3 types while the rest of the app uses RxJava 2. Its method names and return types differ from what the billing service declares, and it builds local prices with constructor argument names the price class doesn't have. It needs to implement the service exactly as declared, with `launchPurchaseFlow`, `getProducts` and a non-null `getProductDetails`, on the same Rx version as its callers. That way purchases, prices and owned-product queries work through the shared interface again.

Right now the repository imports `Observable`, `Single`, `SingleEmitter`, `PublishSubject` and the schedulers from the rxjava3 packages. The billing interface and the purchase source import `io.reactivex.Single` and `io.reactivex.Observable`, which is RxJava 2, so the repository's `Single`s are a different type from the ones the interface promises. The fix is to switch every Rx import to the `io.reactivex` packages. I won't add an adapter between the two libraries: the only consumer is the interface, and two Rx runtimes for one class is noise.

The method names have drifted too. The interface declares `launchPurchaseFlow` and `getProducts`, but the repository overrides `startPurchase` and `getOwnedProducts`, so those `override`s point at nothing. I'll rename them to match. The interface also declares `acknowledgePurchase` and `getLocalPrices`. The parts of the repository that implement those still need a look to confirm their names line up as well.

`getProductDetails` currently returns `Single<ProductSpec?>`. The interface says `Single<ProductSpec>`, and a Single can't carry a null value anyway, so the nullable type promises something that can't happen. I'll make it non-null. For the same reason I'll bound the private `emitResult` helper to `T : Any`. Every payload factory passed through it then has to produce a real value, and the compiler catches a nullable one instead of leaving it to fail at emission time.

The owned-product path builds `LocalProduct(productDetail.toProductSpec(), purchaseInfo)` and zips lists of it. The interface now speaks of a small data class pairing a `ProductSpec` with its `PurchaseInfo`, named `OwnedProduct`. So `queryOwnedItems` and the zip lambda in `getProducts` switch to that type. The order stays as the comment says: in-app purchases first, subscriptions after.

The local-price mapping passes `oneTimePrice`, `currencyCodeStr`, `price`, `normalizedPrice`, `weekly` and `monthly` to `BillingLocalPrice`. That class takes `price`, `sign`, `priceFloat`, `pricePerPeriod`, `isPeriodWeek` and `isPeriodMonth`, so the call sites must use those names. The meanings map directly:
- the formatted price string goes to `price`
- the currency code goes to `sign`
- the micros-derived float goes to `priceFloat`
- the per-period price and the week/month flags go to the period fields

The one-time-product branch passes no period fields at all. It depends on the class giving `pricePerPeriod`, `isPeriodWeek` and `isPeriodMonth` defaults of `0f` and `false`, so that change to the class has to land together with this one. Otherwise the in-app branch won't compile. The subscription branch keeps computing `price/(months + weeks)` and sets the week flag from `weeks != 0` and the month flag from `months != 0`, unchanged apart from the names.

A test should pin down several things:
- an in-app product yields a `BillingLocalPrice` whose period fields are at their defaults
- an in-app product's `priceFloat` is the micros value divided by 1,000,000
- `getProducts` returns in-app items ahead of subscription items
- `getProductDetails` emits a non-null spec
- a non-OK billing result reaches the subscriber as a `BillingException` carrying the response code and debug message

I'd also compile against the interface with no stray rxjava3 imports left elsewhere in the billing package, which probably needs a search.